Several of our Robolectric UI tests carry private copies of the same helpers: walking the Compose semantics tree to find a node by content description or by text, and seeding a one-step morning routine. These copies can quietly drift apart and add noise to each test. Each helper should exist once and be reused, with every test behaving exactly as it does today.

In OnboardingTest, tapDescribed starts from the unmerged root semantics node and calls a private described helper. That helper walks the tree depth-first and returns the first node whose ContentDescription list contains the given string, or null if none does. tapDescribed then climbs parents until it reaches a node with an OnClick action and invokes it. ColorPadTest already has a described walk, so I will call ColorPadTest.described and delete the private copy along with the SemanticsProperties import, which nothing else here uses. I still need to check that ColorPadTest's version is at least package-visible and also matches with contains rather than equals, so the lookup does not change. A miss still returns null and fails the test when the parent walk touches it, as it does now.

I am not creating a new shared utility class. The tests already call helpers on sibling test classes, such as CheckInTest.await and AppStart, so I am following that pattern. Alongside this, ThemeTest will reuse LockTest.find, which becomes package-private, and the morning-routine seeding moves into TodayTopTest.morningGratitude for ToolsOnTodayTest. The existing onboarding tests are the check: they should pass unchanged.